The bulking-creation screen is hard to read because several names in it are misleading. The field that remembers which entry of filter_bulking is picked is called selectedLocation, though it holds a filter index and has nothing to do with locations. Inside the filter click handler, a local dialog adapter reuses the name of the fragment's own list adapter field, and the cities response goes through a pointless intermediate variable. I want names that say what each thing holds. The screen should behave exactly as it does now, so this stays a readability cleanup only.

Right now CreateBulkingFragment keeps the picked index from filter_bulking in a field named selectedLocation. It starts as DEFAULT. The first time the dialog opens, it becomes the last index of the array, and it is updated whenever the user taps an entry. I rename it selectedFilter everywhere: the DEFAULT check, that first-open assignment, the value passed to ItemFilterAdapter, and the write in onClick. The field is package-private, so before renaming I still need to search the project for any other class that reads selectedLocation.

The dialog builds a local final ItemFilterAdapter called adapter. That hides the fragment's private CreateBulkingAdapter adapter field, so in the anonymous listener "adapter" means the filter adapter and not the list adapter. I rename the local to filterAdapter, which makes the listener's getItemFilter(which) call plainly refer to the dialog's adapter. I considered renaming the field instead, but it is probably used in many places, while the local sits in one small scope. A separate fix, in the cities response handler, reads response.getData() into data and then copies it into citiesMasters inside the try. I name the result citiesMasters directly and drop the copy. It is now declared outside the try, which is harmless because nothing else in that scope uses that name.

The same cleanup touches sibling fragments: an unclear local name in RedeemDebitCardFragment, the same data-then-copy pattern in MoTManagementFragment, and names in TransferPoints and UpdateMoTManagementFragment. None of this should change behaviour. Tests should confirm that the filter dialog still highlights the last entry on first open and the tapped entry afterwards. They should also confirm that picking indices 0 and 1 still changes the filter type, while other indices keep it and reload from offset 0. Finally, a cities response whose storage throws should still load the list.